The send-code, SMS authorize and authorize endpoints on the auth host are built once in a static block, but the built addresses are thrown away, so login code cannot reach them through the URL constants. The video upload and quality-video share actions also have no names that say what they are for. All of these should be constants that login and MV share code can use.

Right now `ApiUrls` has a static initializer that calls `buildAuthUrl` for "/oauth/send_code/v2/", "/oauth/sms/authorize/" and "/oauth/authorize/" and discards the results. Its comment even says the addresses are not saved. Any caller that needs these endpoints has to rebuild the string itself or hardcode it. I'll turn each call into a public static final field, `SEND_CODE_URL`, `SMS_AUTHORIZE_URL` and `AUTHORIZE_URL`, kept on the auth host like `REFRESH_CAPTCHA_URL`. I'll keep the note that every other constant uses the game host. The static block has nothing else to do after that, so it goes away.

The MV publish and share work calls for an upload URL and a share URL. The existing `DOUYIN_SHARE_SHORTCUT_URL` and `QUALITY_VIDEO_SHARE_URL` are probably the right endpoints. I'll add `UPLOAD_VIDEO_URL` and `SHARE_DOUYIN_URL` as aliases of those constants rather than building new paths. That keeps one source for each path.

Field order matters: the aliases come after the fields they copy, so static initialization is correct. Callers in the login and share code still need a look to switch to the new names. A test should pin the three auth URLs to the auth host with the exact paths, and check that each alias equals its source constant.